When the app-start walkthrough runs, its step output shows the Facebook "Created app event" log lines but says nothing when the Ixtelin SDK logs an error, for example when it drops a campaign. Such failures pass silently. The step output should also show the SDK's error-level log entries, with their tag and message, so problems are visible where the run is read.

Each step of StartApp takes the ShadowLog entries it has not shown yet, using logsShown as a cursor. Today it filters them down to FacebookSDK-tagged lines containing "Created app event" and prints only those. Anything the SDK reports is thrown away. The SDK's Logger writes under tags that start with "Ixtelin/", so its errors never reach the output. That includes the expired campaign that is dropped while it is parsed, which the realtime UI test now waits for.

The obvious way in is a second filter-and-print chain. But the drop already advances logsShown, so a second pass would need its own cursor or a repeated slice. Instead I'll replace the filter with a single forEach that checks each entry against both conditions: the existing Facebook one, and a new one for an "Ixtelin/" tag at level Log.ERROR. Each match prints under its own prefix, and the cursor logic stays as it is. Keeping the level at ERROR, rather than every "Ixtelin/" line, keeps the step output readable. This needs the android.util.Log import.